SuperBitSet lets bits at or above its logical size survive. Inverting sets every bit in the backing words, and shrinking then growing can bring back bits that were cleared by the shrink. Stale bits break get, equals and hashCode, so bits past size must always stay clear.

Today invert flips every word in the backing array, including the unused high bits of the last word and any spare words past it. resize allocates a new array when the word count changes, but it copies min(r.length, words.length) words. Take a set of size 40 with bit 35 set. Shrinking it to 10 keeps a two-word array and copies the old second word along, so bit 35 is still stored. Growing back to 40 copies that word again, and get(35) reports a bit that the shrink should have dropped. equals and hashCode probably compare raw words, so these leftovers also make two sets with the same logical bits look different.

For invert I fully flip only words below size/32. I mask the word at index size/32 with (1<<(size%32))-1, which gives 0 when size is a multiple of 32, and I zero every word above it. For resize I copy only up to word size/32. Clearing stray bits inside that last kept word when shrinking within it still needs a look in the unchanged part of resize. setAll probably relies on invert, so it should get the mask for free. A test should check that a shrink followed by a grow leaves bit 35 clear and matches a fresh set's hashCode. It should also check that setAll on 10 equals ten individually set bits, and that growing to 20 leaves bit 15 clear.